The CSS rule classes are split between two base types: some extend CssRuleNode, others extend CssNode. They also disagree on text accessors (getCssText/setText versus toCssText). Every rule kind should share one rule base type, so that rule collections and selector contexts accept any rule the same way.

Today RuleCollection keeps its owner as a CssRuleNode. ImportRule, MediaRule, PageRule and CounterStyleRule extend CssRuleNode. CharsetStyle, CssRuleSet and FontFaceStyle extend CssNode and expose getCssText and setText. The selector classes take a CssNode in setContext. So a rule set or a charset rule cannot own a RuleCollection, and callers have to know which family a rule belongs to. CharsetStyle and FontFaceStyle already take a CssRule parent in their constructors. Because CssRule is already the type that names a rule, I make every rule extend it and switch RuleCollection's owner and the selectors' setContext parameter to CssRule. Keeping CssRuleNode or CssNode as the common base would leave two hierarchies in place.

The CssNode-based rules get their methods renamed to toCssText and setCssText. The @Override annotations in CssRuleSet must still resolve against the new base. In FontFaceStyle, the property-id lookups move from getElement().getResolver() to getOwner().getParent(). In RuleCollection's joined text, each entry is rendered with describe() instead of toCssText(). The empty case still returns StringUtils.EMPTY and the ", " separator stays. Other references to CssRuleNode and CssNode probably remain elsewhere and still need a look. A test should cover the joined text for zero, one and several entries. It should also check that each rule kind can be passed as an owner or selector context, and that CssRuleSet and FontFaceStyle text output keeps its format.